On the agent home screen, tapping the date picker or the settings button before the first data load has finished crashes the app, because the data those actions need is not there yet. Also, the static reference to the current screen instance keeps pointing at a destroyed activity after the user leaves. Early taps should do nothing instead of crashing, and the stale reference should be released.

The settings click handler reads asyb.getMobile(), getQq() and getWechat() to fill the intent extras. The existing comment says asyb stays null until the first getdata reply arrives, so an early tap throws a NullPointerException. The date picker handler calls open_MyPickerDialog(), which probably relies on aisb being loaded in the same way. So that comment no longer applies, I'll drop it. In both handlers I'll add a null check beside the existing Prevent.isFastClick() guard. Before the data arrives the tap is simply ignored. I don't want to disable the views and re-enable them later, because that would mean touching every place the data gets set. Whether aisb is really what the picker dialog depends on still needs a check inside open_MyPickerDialog.

The static act field is set in onCreate and never cleared, so it holds on to a destroyed activity. I'll override onDestroy and null it out, but only when act == this. Otherwise a newer instance created before the old one is destroyed would lose its reference. I'll also update the field's doc comment to match. A test should tap settings and the date picker before any reply arrives and confirm there is no crash and nothing opens. After data loads, the settings screen should receive the mobile, QQ and WeChat extras. Destroying an older instance must not clear act while a newer instance holds it.